The spinner's dropdown list does not work. Its adapter does not build against RecyclerView, its rows would be attached to the list at inflation time (which RecyclerView refuses), and row binding writes to a view the row layout does not have. Separately, the app bar needs to open and close the spinner's list from outside and know whether it is open, so that something like a back press can close an open dropdown before leaving the screen. The spinner should show, label and close its list reliably, and expose that state.

Inside MySpinner, SpinnerAdapter declares three methods with unclear one-letter names (l, j, c) marked @Override. None of them matches onCreateViewHolder, onBindViewHolder or getItemCount, so the adapter cannot satisfy RecyclerView.Adapter. onCreateViewHolder would also inflate SpinnerTextBinding with attachToParent set to true, which RecyclerView rejects because it attaches rows itself. ItemViewHolder.bind refers to binding.titleText, but the binding exists only as a constructor parameter, and the row's text view is textView, which the click listener already uses.

My fix is to give the three methods their real names and inflate with false. In the holder I keep the binding in a final field, rowBinding, and set the text on rowBinding.textView. Keeping the binding is simpler than looking the view up on itemView each time and matches how the constructor already reaches textView. getItemCount keeps its null guard, so before setArrayResource runs the list has no rows.

For the app bar, showPopup and dismissPopup both become public. showPopup still dismisses any open popup first, so opening twice never stacks two lists. I add a query that is true only when popup is non-null and isShowing(). I check both because the popup can close itself, for example on an outside touch, while the field is still set. AppBar's isDropdownOpened, setDropdownOpened and isExpanded depend on these, and callers such as back handling probably need a look. Tests should cover zero rows before items are set, rows bound with the right text, inflation not throwing, and the open state after show, after dismiss, and after the popup closes by itself.